The home folder deletion code stores search results from the search engine in a raw `com.inet.search.SearchResult`. Raw use of this generic type causes compiler warnings and loses element type checking. Other drive code is moving to parameterized types as well. The code should use the result type with its string ID parameter and keep its behavior unchanged.

In `HomeFolderDeletion`, two lookups build a `SearchCommand` and pass it to `getSearchEngine().search( cmd )` through the `ServerDrive` search observer. One lookup matches home folders by `MetaData.HOMEFOLDER` and the creator ID. The other finds the creator's own links that point at the deleted home folder. Both keep the result as a raw `com.inet.search.SearchResult` and then loop over `getEntries()`. The search entries carry string IDs, the same way `DriveUtils` now reads `SearchResult<String>`. So the fix is to declare both locals as `SearchResult<String>`. That removes the raw-type warning without a cast or a suppression annotation.

The loop variables stay raw `SearchResultEntry` here. I may type those as well, as `DriveUtils` does, but that is optional. The logging of `result.getEntries().size()` and the filtering logic remain the same. No runtime behavior changes, so a compile with no new warnings, plus the existing deletion tests, is enough to confirm it.